The storage scan task does not fit the callback and null-check conventions the rest of the cleaning code is moving to. Its scan and delete entry points still take the older BaseCallback type and wrap their work in a custom Callback interface. Its parameter checks go through the NullChecks helper. Callers such as the clean operators now build a CallbackWrapper and pass Callback2 values. This task should accept the same callback type and use the same null-check and work-function conventions, so it can be wired up like the other tasks. Its scan and delete behaviour should not change.

Today StorageScanTask registers as task 9 with an empty name. scanAsync takes a BaseCallback and hands executeForResult an anonymous Callback whose invoke calls scanStorage. deleteAsync does the same with execute and deleteSelected. Every guard goes through NullChecks: checkParameter, checkExpression and checkNotNull. Operators elsewhere such as CleanTask2, CleanSizeLoader and CleaningAnimationLoader now use Intrinsics for their checks. CleanTask2 holds its CallbackWrapper as a Callback2, and CleaningAnimationLoader passes one straight into a task's deleteAsync. So this task's signatures need to take Callback2, or those call sites won't line up.

I'll swap the parameter type to Callback2 and implement the work bodies as kotlin's Function0 instead of the local Callback interface. That probably matches what BaseTask's execute and executeForResult expect now, but I still need to confirm their parameter types. I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in place of the NullChecks calls. I could keep NullChecks as a thin wrapper, but the neighbouring classes have already moved off it. Keeping two helpers for the same check only invites drift, so I'll follow them.

The argument-name strings stay exactly as they are: "iBaseCallback", "object", "this$0", "$object" and "context". That keeps any null-failure message text the same. The ordering matters too. In scanStorage, checkNotNull(groups) still runs before any group's childGroups is assigned, so a null map fails before anything is touched. deleteSelected still logs event 10 through Analytics when the input isn't a List. Only the helper calls change, so neither behaviour moves.

Other code still needs a look. I have to check that no caller still passes a BaseCallback to scanAsync or deleteAsync. I also have to check whether NullChecks, BaseCallback or the old Callback interface still have users before anything is deleted. A test should show three things. First, scanAsync with a Callback2 delivers a MediaCategories result whose groups come from the "c" and "o" keys. Second, deleteAsync with non-List input still logs event 10 and deletes nothing. Third, null arguments throw with the same parameter names as before.